The finished-session card content that shows a summary still takes today's aggregate statistics as its input. It should instead show the state of the session the user has just finished. That way the summary shown after a session reflects that session and not the whole day's totals.

In ComposableLambda, case 11 casts its captured value to TodayStats and then renders with a ColumnContent scope, a UiComposer and a changed flag. The caller that builds this lambda probably now captures a per-session value instead of the daily stats. If so, this cast would throw at runtime as soon as the card is composed. The fix is to switch the import and the cast to FinishedSessionUiState from app.session.ui2, and to keep the local name `stats` so the body of the case can stay as it is, if the new type exposes what that body reads.

I still need to check that every field the case 11 body reads exists on FinishedSessionUiState. I also need to confirm that no other case in this class still casts to TodayStats, since its import goes away. The site that constructs the lambda with index 11 has to pass the new state type as well. A test should compose the finished-session card with a FinishedSessionUiState, check that it renders without a ClassCastException, and check that it shows that session's values.